Some test comments in the together adapters tests begin with internal tags like "J-self-13" and "J-self-24" before the screen number. These tags mean nothing to a reader of the tests. The comments should describe only the screen number and the behaviour being checked.

In the adapter test class, some comments above test methods start with a "J-self-NN" label, then the screen number and a short description. For example, list5041 is marked "J-self-13, 5041" and softList is marked "J-self-24, 5090". The screen number is enough to relate each test to the page it exercises. The extra label is unclear, and it does not help anyone maintaining these tests. Other comments in the file, such as the one ending near the groupId assertion, probably already follow the number-only style. Keeping one format makes the file consistent.

I strip only the label and keep the screen number and the behaviour description word for word. This is a comment-only edit, so no test logic, assertion or fixture changes, and the tests behave exactly as before. Other test files probably carry the same labels and need the same cleanup, which I still need to check.